QuizTest holds leftover noise. One local, `settings`, is assigned from tapping the imparfait du subjonctif item but never read afterward. An `Intent` local exists only to be passed straight into `open`, which is the only reason the `Intent` import is there. This is lint clutter, and the test should be tidied without weakening what it checks.

In the first test, tapping `R.id.item_subjonctif_imparfait` returns an `Nb_qts` that is stored in `settings`. That variable probably is not used later, so it only triggers an unused-variable warning. Deleting the call is not an option, because the tap is what sets `Tenes.num_mode`, `num_temps` and `v_test_name`, and the assertions right after depend on it. I'll keep the call and wrap it in `assertTrue(... instanceof Nb_qts)`. That removes the dead local and also pins down that the tap opens the number-of-questions screen, which the implicit cast only enforced before.

Further down, the `Intent` from `shadowOf(test).getNextStartedActivity()` is named only to be handed straight to `open`, so I'll inline it. With that gone, `android.content.Intent` has no remaining uses, and I'll drop the import. Before removing `settings`, I still need to confirm it isn't read anywhere later in that test method. The score and row-count assertions on `Resultat` stay exactly as they are.